Contract target 2, the netrunner, does not drop its adapter item when killed, so players who finish that contract get nothing for it. A killed netrunner should reliably leave exactly one adapter item on the ground, including netrunners already present in saved worlds.

Goal2Entity shoots at players and runs its hurt and death procedures, but nothing on the entity ever sets the "adapterlvl3" entry in its persistent data. The death path that spawns ADAPTERGOAL_2 probably reads that entry, treating the mob like a player carrying the level-3 adapter implant. Since the entry is never set, the drop never happens. I still need to check which procedure reads the entry and confirm it spawns exactly one item.

I'll have the entity set adapterlvl3 to 1 from its per-tick hook, right after calling super. Setting it once at spawn would look cleaner, but that would miss netrunners already saved in worlds. Refreshing it every tick also survives anything that clears the entry, and the cost is trivial. I'll update the class comment to match. The EntitiesTest case must tick the netrunner once before killing it, because the flag only exists after a tick. It should then assert exactly one ADAPTERGOAL_2 ItemEntity nearby, which also catches duplicate drops.